Several Robolectric tests each build their own copy of the intent that launches the app through SplashScreen with ACTION_MAIN. If the app's entry point changes, every one of these copies has to be edited. The tests should start the app from a single shared launcher definition.

Right now leagueCenter() in this test builds an Intent with ACTION_MAIN, sets its class to SplashScreen against RuntimeEnvironment.getApplication(), and passes it to AppRunner.startAndFollow until GeneralSoccerNewsListFragmentActivity appears. The same expression is repeated in NewsListBannerRowTest, BannerLoaderTest, LiveListTest, SettingsTest and BannerSplashActivityTest. SplashScreenTest has a private launcher() helper that only it can use. That duplication is the problem. Another way would be to make SplashScreenTest's helper package-visible, but AppRunner is already the shared helper that every test uses, so a static AppRunner.launcher() is the natural place. SplashScreenTest then drops its private copy.

In this file I replace the inline intent with AppRunner.launcher() and drop the SplashScreen import. I should check whether RuntimeEnvironment and Intent are still used elsewhere in the file before removing their imports. Behaviour must stay the same: the launcher still targets SplashScreen with ACTION_MAIN. The existing tests still reaching the news list is the check for that.